In the market list, if a refresh or load-more request comes back null or unsuccessful, the pull-to-refresh and load-more indicators keep spinning. The dialog closes, but the list looks busy forever. The indicators should stop whenever the request finishes, whatever the result, so the user can pull again.

In `onPostExecute`, `listView.refreshComplete()` and `listView.loadMoreComplete()` only run inside the `bean != null && bean.success()` branch. `dismissCurrentDialig()` runs unconditionally. A failed or empty response therefore leaves `data` and the adapter untouched, which is right, but it also never tells the list view that the refresh or load-more is over. The header or footer indicator stays stuck. The fix is to move both completion calls out of the success branch so they run next to `dismissCurrentDialig()` on every path. The clear, `addAll(bean.list)` and `notifyDataSetChanged` stay guarded. I also update the comment to say the indicators stop in either case.

A test should pin down that a null bean, and a bean whose `success()` is false, both leave `data` unchanged yet still end the refresh and load-more state and dismiss the dialog. The sibling Dapp list is getting similar failure handling, so the two screens should behave alike.